The shared header widget `TJCommonHeader` now lives in the common library package `com.syvero.lib.common.widget` rather than in the hotel app, and its button setup method has a new name. The activities still use the old package and old method, so they no longer build. They need to be brought in line so the app compiles and the back arrow keeps working.

In `KaBindingActivity.initView`, the header is looked up by `R.id.headerBar` and cast to `TJCommonHeader`, imported from `com.syvero.hotel.common.widget`. Then `setupHeader(R.drawable.arrow_back, listener)` is called, with a listener that calls `finish()`. The widget has moved to `com.syvero.lib.common.widget`, and the method there is `setButtons`, so this code breaks. I only need to change the import and rename the call. The arguments stay the same, and so does the `finish()` listener. I'm not adding a shim in the old package, because the other activities that use the header are being moved the same way. Those include `WebVideoPage`, `CalendarActivity`, `MapNaviActivity` and the order screens.

Other imports under `com.syvero.hotel.common.widget` stay where they are. One example is the calendar grid in `CalendarActivity`, since only the header moved. I still need to check two things. First, that every XML layout declaring the header uses the new fully qualified class name, or inflation will fail at runtime. Second, that `setButtons` with the same two arguments really shows the back icon and runs the click handler. A test should open this screen, tap the header back button, and check that the activity finishes.